When I open a post's comments screen, the heart does not reliably show whether I have liked that post. It can carry over the state from a post I viewed earlier, and a post I already liked can show as unliked, so my next tap does the wrong thing. Each time the screen opens, the heart should reflect my actual like on that post.

`starFlag` is a static Boolean, and each tap on the heart flips it. Because it is static and nothing resets it, its value survives from one DisplayCommentActivity instance to the next. Opening a second post then starts from whatever the previous post left behind. There is a second gap as well. When the like list comes back and the current user is among the likers, the code turns `image2` red with `ic_like_red_24dp` but leaves `starFlag` alone, so the flag and the icon disagree. The first tap then "likes" a post that is already liked.

I'll keep the static field, since other code may read it, and fix it in two places. In `onCreate` I reset it to false next to `feedid` and `position`. In the branch that paints the red heart I set it to true. The field's comment needs to say it is reset on create. A test should open comments on a post the user already likes, tap the heart once, and check that the server's liker count drops. It should also open a different post afterwards and confirm the heart starts out unliked.